Two random helpers in the live wallpaper, littleMove and randomColor, keep their single random value in a one-element int array instead of a plain local. It reads as if something outside might use the array, and it allocates for nothing. The code should read simply while keeping the same random behaviour.

Right now littleMove allocates random_direction as a new int[1], writes (int)((Math.random() * 10.0) + 1.0) into element 0, and returns -15 when that value equals 2, otherwise 0. randomColor does the same with random_color and then switches on element 0 to pick a Color, with BLACK as the starting value. Each array is local, is never handed out, and is only touched at index 0, so it does nothing that a plain int would not. It looks like a leftover, and it makes a reader wonder whether something holds a reference to it.

I'll declare a plain int in each method, keeping the names and the same expression, and test or switch on it directly. The comments about the 1-to-10 range still hold, so they stay. Behaviour doesn't change: same range, same -15 case, same color mapping. There is nothing new for a test to pin down.